The network adapter classes for Pangle, BidMachine, Mintegral and Moloco expose their shared entry points under single-letter names. `a` starts the SDK, `c` reports the child-user flag, and Moloco keeps its application context in a field called `b`. Every call site in the ad-format adapters, and every header comment, has to explain what these letters mean. The entry points should have descriptive names so that call sites read clearly and the comments stop doing that work.

Today PangleInterstitialAdapter's B passes the slot ID and init listener to PangleAdapter.a. Both the load path (l) and the show path (f) call PangleAdapter.c, and refuse with code 20002 and the child-user message when it returns true. The rewarded and banner adapters follow the same pattern. The adapter classes themselves are small statics: `a` checks whether PAGSdk is already initialised or initialises it, then reports to the listener, and `c` just returns the volatile `childDirected` field. I'm renaming them to `init` and `isChildDirected`, and giving the BidMachine, Mintegral and Moloco `a` methods the same `init` name, with Moloco's `b` becoming `appContext`. Consistent naming across networks makes the pattern obvious.

This is purely a rename. Signatures, argument order, the child check, error codes and messages all stay as they are. Because these are public statics, and on the Kotlin side `@JvmStatic` and `@JvmField` members, every Java and Kotlin caller has to change at the same moment. That includes the Moloco rewarded adapter that reads the context field and probably other format adapters I still need to check. The header comments that mention `a` and `c` must be updated too. I'm leaving the `childDirected` field name alone. A compile of all adapters is the real check. A test should confirm that a child-directed user still gets 20002 on load and show, and that init still forwards a null slot ID unchanged.